The hotspot detail map misbehaves when a hotspot has no coordinates. The "me plus hotspot" case can fire even though the hotspot's latitude is empty. The resume path also computes and animates map points from blank coordinates. A hotspot without a location should simply skip positioning, not break.

In the overlay setup, the condition is written as `mylatitude != 0 || mylongitude != 0 && (...hotspot lat/long non-empty...)`. Because `&&` binds tighter than `||`, a non-zero `mylatitude` alone satisfies it, even when the hotspot's latitude and longitude strings are empty. The intent is clearly "I have a position AND the hotspot has one." So I parenthesize the `||` pair. That is cheaper and clearer than restructuring into nested ifs.

In the resume block, after `mapManager.stop()` and `start()`, the code builds two `Point`s from the hotspot and schedules `runnable` with `postDelayed`. None of that is guarded against empty coordinate strings. I wrap that whole span, including the `postDelayed`, in the same length check. The manager restart and `startCheckNetwork()` stay unconditional. I should probably confirm that `onPause` handles a runnable that was never posted, and whether `getLatitude()` can return null rather than empty. A test should cover a hotspot with empty coordinates, one with a real position and a zero user position, and the normal case.